Saving a presentation to the legacy .ppt format and reading it back has two problems. First, when a text run carries an East Asian font, the runs that follow it come back with the wrong formatting, as if their properties had shifted. Second, a hyperlink that points to a custom show the presentation does not contain stops the save entirely. Both round trips should work: later runs keep their own attributes, and a dangling custom-show link must not prevent the file from being written. A regression test should cover both cases.

Only the test suite is being edited, so the fix to the .ppt reader and writer probably lives elsewhere and is already in place. This work pins down that behaviour. The test comment states the format detail: the East Asian font is flagged by mask bit 0x200000 and takes one 2-byte field. If the reader does not consume that field, every later property in the character run is read two bytes off, and the following runs pick up garbage. The custom-show link uses an action of "ppaction://customshow?id=7" with no matching show, and the writer must tolerate that rather than fail.

I build the document with the existing makeDoc helper. I set an Asian font index of 0 on characters 0–8 of the first text, then a 40-point size on the separate range starting at offset 10. That second run is the one a misread would corrupt. I add the link as an ExternalHyperlinkObject wrapping a CTHyperlink with the action set, so it goes through the same path a real hyperlink takes. Then I save and load.

The assertions reuse assertIntact(back, true) for the general structure. On top of that, I check that the character element at offset 12 still reports a font size of 40. Offset 12 falls inside the big run and after the Asian-font run, so it catches any shift. If the save threw on the missing custom show, the test would fail before reaching the load. That covers the second problem without a separate assertion.